The listener that handles moim info responses is still tied to the old open-chat star request class. It uses that class for caching moim info, tracking joined or leave-requested moims, saving setting info and storing response data, and it reads new-post markers through a separate preferences helper. The rest of the app now keeps this state in the shared moim manager and the app's property manager. As a result, the listener updates state that nothing else reads. The listener should read and write the same moim state and new-marker map as everything else, so that relation status, settings and new-post markers stay consistent.

Today `RequestDeleteOpenChatStar$MoimInfoListener` holds a `RequestDeleteOpenChatStar` and a `RequestDeleteOpenChatStar.MoimInfoCallback`. When a response arrives with data, it passes `data.moimInfo` through `resolveMoimInfo`. If the resolved info has a relation status, it keeps `requestedMoimIdxList` in step. A listed idx is removed once its status is neither "join" nor "leaveRequest". An unlisted idx with either status is inserted at position 0. It then calls the static `saveSettingInfo` and reads the new-marker map through `MoimPreferences.getInstance().getNewMarkerMap(context)`. Last, it calls `storeMoimData` and then calls `onMoimInfo(true, moimInfo, inviteInfo, 0)`.

The trouble is ownership. The app keeps this state in `app.MoimManager` and `app.PropertyManager`, probably, since the other files in this change move callers that way. So a listener that still writes to the old class's list and cache leaves the manager's copy stale. The pending-idx list is the clearest case: other screens read it to decide whether a moim counts as joined or leave-requested.

I plan to retype the listener rather than add a bridge. The fields, the constructor parameters and the locals become `MoimManager` and `MoimManager.InviteInfoCallback`. The calls map one to one. `resolveMoimInfo` becomes `cacheMoimInfo`. `requestedMoimIdxList` becomes `pendingMoimIdxs`. `storeMoimData` becomes `MoimManager.applyResponseData`. `saveSettingInfo` keeps its name but now lives on `MoimManager`. The preferences side becomes `PropertyManager.getInstance()` with `getMoimNewMarker(context)`. I could keep the old class and forward its calls to the manager. That would leave two ways into the same state and keep the misleading name in the call path, so a straight rewire is cleaner. I am keeping the field and local names (`star`, `requestDeleteOpenChatStar`) to keep this step narrow, though they no longer describe their types.

The control flow stays as it is, and I want its edge cases to survive. `cacheMoimInfo` is only called when the response's `moimInfo` is non-null. The relation-status block only runs when the cached info and its status are both non-null. The settings save is still gated on this listener's `moimIdx`, not on the resolved info's idx. It checks the response's own `settingInfo` but saves the resolved info's idx and settings. The marker map is still fetched twice, and a fresh `HashMap` is used when the second fetch returns null. `applyResponseData` still runs even when `moimInfo` is null, and it runs before the receiver is called. Anything that depends on that ordering should see no difference.

Several things have to line up elsewhere. `MoimManager` needs the following, each visible from package `o`: `pendingMoimIdxs` as a list of boxed `Long` that supports `add(0, …)` and `remove(Object)`, `cacheMoimInfo`, the static `saveSettingInfo`, the static `applyResponseData`, and the `InviteInfoCallback` type with the same `onMoimInfo` signature. `PropertyManager` needs `getInstance()` and a `getMoimNewMarker(Context)` that returns an `AbstractMap`. Every place that builds this listener has to pass the manager and the new callback type. I still need to check those call sites and confirm that nothing keeps reading the old class's list.

A test should feed a response for an unlisted moim with status "join" and assert that its idx ends up first in `pendingMoimIdxs`. It should feed a listed moim whose status has changed to something else and assert that the idx is removed. A third case should send data with a null `moimInfo` and confirm that `applyResponseData` is still called before `onMoimInfo(true, null, …)`. A response that carries a recent post date should leave the marker written to the map that `PropertyManager` returns.